The back arrows in the title bars of the in-app web page (the about/agreement viewer) and the feedback page do nothing when tapped. Users have to fall back on the system back button. Tapping the arrow should close the page, as users expect.

WebViewActivity.initView sets the title text but never attaches a listener to backImg. FeedbackWebViewActivity.initView does the same with ivBack: it sets the "Feedback" title and hides title1, but attaches nothing to ivBack. The arrows are drawn but inert. The simplest fix is a click listener that calls finish() on each. I'm not adding onBackPressed routing or WebView history navigation, because the arrow should just leave the page, just as the system back does with the activity now. The usage guide fragment's title-bar arrow has the same gap, so I'm wiring it to finish its host activity as well.

In WebPagesTest I want one test that covers both pages. It opens WebViewActivity with a title and the about URL, taps backImg and asserts isFinishing(). It then builds FeedbackWebViewActivity with no "tag" extra, which should still give type 1, taps ivBack and asserts the same.